The log-in screen cannot take a credential from the intent that opens it. For example, a sign-up that finds the account already exists cannot hand its credential over to be preselected. There is also no way to log in directly with a credential and password when the tenant's sign-in level asks for a password. The screen should support both.

Today VerificationPresenter holds selectedDocument, which setSelectedDocument fills after wrapping the document with LoginActions. Nothing reads the opening intent's extras, and nothing performs a password log-in. The new LoginFragment needs both. On a fresh screen it dispatches an action that passes the intent extras to the presenter. When hasExtraFields is set, it calls a presenter method with the credential and password and expects a Single back.

For the extras, I read the Parcelable under "credential" through BundleCompat.getParcelable with the Credential2 class. This avoids the deprecated untyped getter. I route the result through setSelectedDocument so the LoginActions wrapping still applies. Null extras, or extras without that key, return early and leave the current selection alone. That matters because the fragment may already have preset a credential from its arguments.

For the log-in, I flatMap instanceIdManager.instanceId into SwitchLambda kind 4, which calls the users API with the instance id and password. Its untyped result needs an unchecked cast to Single<Any>. Tests should pin three things: extras with no credential leave the selection unchanged, a present credential ends up selected with its actions attached, and the log-in runs only after the instance id has resolved.